The composition tests only check prompted moments next to an intro, outro or contact card. Nothing checks two prompted moments in a row with none of those around them, where one clip has a name plate. Input numbering there is easy to get wrong, and a silent shift would put the wrong video or audio in the final film.

The existing composition test builds clips with `clip(...)` and checks the text drawn by `CompositionHelper.getEffectString`. I want a second case in the same test. Clip "x" (order 1, 5 seconds, plate "Ann") is followed by clip "y" (order 2, 4 seconds, no plate), with question videos "/q1.mp4" and "/q2.mp4". The leading nulls and the false flag in the calls probably turn off the intro, outro and contact card, but I should check the parameter order. For `getConcatFileString` I expect this input order: q1, x, the plate, q2, y. Each question comes right before its moment, and the plate comes right after the clip it belongs to.

The effect string is where the indices matter. Input 1 must be scaled to `[m1]` and overlaid with `[2:v]`, the plate. The final concat must list the stream pairs 0, 1, 3 and 4 and skip input 2, because the plate is only an overlay and has no audio. Checking that the string ends with that concat tail catches any off-by-one after the plate, which is exactly where a miscount would show. If the current helper does not produce this, I fix the helper; the test stays the spec.